Every layout call site stores the result of `b1.t_2.b(modifier)` in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. Those locals should be typed as a general `kotlin.jvm.functions.Function3`, so the call sites stop depending on that internal runtime class.

In this node-emitting block, the composer reads its compound key hash and current `CompositionLocalMap`. It then fetches the node factory from `d1.e_2.a_2.b_5` and materializes the modifier through `b1.t_2.b(modifier)`, storing the result as a `ComposableLambda`. After that it checks that the applier is an `androidx.compose.runtime.Applier` and calls `invalidApplier()` otherwise. Declaring the local as `ComposableLambda` ties this code to an internal type. It also probably assumes more about what `b1.t_2.b` returns than the contract promises. The callers only invoke the value, so `Function3` is the right shape.

I'll change only the declared type of `content` and leave the logic alone. The same change has to land at every other site that materializes through `b1.t_2.b` / `t_2.b`: the item cards, favorites, panels, buttons, the loading indicator and so on. No site should still declare the narrower type. The later invocation of `content` probably needs a look to make sure it doesn't rely on `ComposableLambda`-specific members. A compile check, plus a test that the composable still emits its node with the modified content, should cover this.